The story text wrapping in StoryText still refers to the canvas font by an old field name, while the canvas now names that font fontLocal. Story lines need to wrap and measure against that same canvas font again, so the class builds and dialogue pages break exactly as before.

Right now changeString hands table[i][j] to splitLines along with MainCanvas.textFont. Inside splitLines, findBreakIndex is also called with MainCanvas.textFont, whatever font was passed in. Across the project, fields are being renamed: posX for worldX, lifeState for status, stageType for entryMode. The canvas font is probably now fontLocal, so every textFont reference here has to follow it. The fix is to point both calls at MainCanvas.fontLocal and update the doc comment that says width is always measured with that field.

I could make findBreakIndex use the font parameter, which is what the signature suggests. But that would change behaviour for any caller passing a different font, and this is a rename, not a behaviour change, so I am leaving the measuring font fixed. The documented edge cases stay the same: an empty string gives a one-element array holding "", and a null string throws. Other users of textFont elsewhere still need a look. A test should check that "ab*cd" with '*' still splits into "ab" and "cd", and that wrapping widths match what they were before.